The route list crashes when a customer's check-in or order time is ten or more characters long but has no space in it, for example "2024-05-01" or "2024-05-01T08:00". Such values should be shown whole and not break the screen.

Right now getCheckInTimeOnly and getOrderTimeTimeOnly in searchresults look only at length. Anything ten characters or longer goes to substring(indexOf(" ")). When there is no space, indexOf returns -1, and substring(-1) throws. The "yyyy-MM-dd HH:mm:ss" format gives " HH:mm:ss" with its leading space, and that part works. A bare date, or an ISO-style time with a 'T', ends up at the crash. These values probably come from other writers or from older rows in tinsalesroutehistory.

I'll keep the length rule and also require a space before cutting. A value that is ten or more characters but has no space then goes back unchanged, the same as short values. I could split on 'T' instead, but that guesses at formats. Passing the value through whole is predictable. It also matches the doc comment, which I'll update. A test should set check_in to a bare date and order_time to a date plus "T08:00", then build every row of the route list without an exception.